Creating an ICCPUrl from a link with no authority, such as a "tel:" phone number, and then asking whether it is a checkout URL crashes. Both checkout checks should return false for such links, so that non-web links can be classified without failing.

Right now isCCPCO2Checkout and isICCPCO2Checkout each start by calling authority.equals(...) on a list of known hosts. A URL like "tel:+35312345678" probably parses with no authority, so the field is null and the first equals call throws a NullPointerException. It does not return false. The other predicates in the class may have the same weakness, and that still needs a look. Here I'm fixing the two checkout checks the new case hits.

The smallest fix is to guard each predicate with authority != null. The existing equals chain then goes in parentheses so the short-circuit covers every alternative and not just the first. Without the parentheses, the && would bind only to the first comparison, and the later ones would still dereference null. I could flip each comparison to "host".equals(authority), but that touches every line and is easy to get wrong. The test should build an ICCPUrl from a tel link and assert that both checkout predicates return false without throwing.